The Compose lambdas in the support screen, and in many other UI and action classes, return their "no result" value through an opaque holder, S2.p_2.a, that is unclear to readers. The codebase should use the standard Kotlin Unit for these returns so the intent is obvious. Behaviour must stay exactly the same: the same callbacks fire and the same UI renders.

In SupportScreen, the body lambda and the onNew, onOpen and send callbacks each return S2.p_2.a. The same holder shows up across the project: GoodsPage, NavLambda, the state setters, ShareOrSaveBitmap and others. Some of those classes store it in a local such as "S2.p_2 unit" first, and some import S2.p_2 directly. The name says nothing, yet the callers only need the Kotlin unit object that e3.a_2, e3.c_2 and e3.f_2 implementations hand back. I will return Unit.INSTANCE instead and import kotlin.Unit, which the file can use alongside its existing kotlin.text.StringsKt import.

I am replacing the value outright rather than wrapping S2.p_2 in a helper. A helper would still leave an unclear type in the locals typed S2.p_2. Every file that returns the holder needs the same edit. Where a file imports S2.p_2, that import should go once nothing else there uses it. Once this is done across the project, S2.p_2 probably has no callers left, but I still need to check that before touching it. A test should show that these lambdas return Unit.INSTANCE and that the screen still moves between its pages as before.